Whenever the optional drawer re-applies its text (for example after fonts and strings are refreshed), the title always becomes "Refine results". That happens even when the drawer shows messages or the categories section. It should keep the title that fits the content being shown.

Right now the text-refresh block unconditionally calls setDrawerTitle with STRING_REFINE_RESULTS_TITLE, then relabels the sort label and the apply and reset buttons. That is right for the filter view. But the same fragment also serves as a messages drawer (mIsMessagesDrawer) and can show mCategoriesSection, and in those modes this overwrite is wrong. The narrowest fix is to guard only the title call. It runs only when the drawer is not the messages drawer and mCategoriesSection is not VISIBLE, so the mode-specific title set elsewhere stays. The sort and button labels still refresh every time.

Separately, I want to store the inflater from onCreateView in mLayoutInflater. That field probably needs declaring and checking against whatever code builds rows later. A test should check that a refresh keeps the messages and categories titles and still resets the filter title.